EDConnector still calls several older APIs on the stroke dash, the relate connector and the page layout. The surrounding model code has moved away from these, so the connector no longer fits it. Line-format reset, connector-type lookup for SVG stroke export and shape-bound collection should go through the current APIs, so that connectors keep rendering and exporting as before.

EDConnector reaches into three places that now look different elsewhere. When the mind-map shape has a thickness above 0.00001, it resets the dash through strokeDash.setStyle(0). For SVG stroke nodes it reads the connector type from asRelatConnector().getConnectorStyle().getType(). When it gathers outline rectangles it asks page.getLayout() for getBounds(shape). Other code, such as StyleFollowUtil, now reads the relate connector's connector style from getBranchFormat().getConnStyle(). Layout access probably goes through a manager object rather than the page.

I will keep each call site's behaviour and only move it to the current accessor. The dash reset becomes setDashID(0). The connector type comes from getBranchFormat().getConnStyle(), with 0 kept as the fallback when the item is not a relate connector. The bounds union uses EDLayoutManager.getLayoutManager(page) and its getShapeRect, which needs a new import. The null check stays, so pages without a layout manager still skip the union. I call getLayoutManager twice instead of caching it in a local, to match the existing pattern. I still need to confirm that getShapeRect returns a RectF that is safe to union, and that dash ID 0 means solid just as style 0 did. A test should check that a relate connector's SVG export passes the branch format's connection style to buildStrokeNodes. It should also check that shape bounds include the layout rectangle when a manager exists.